The bookshelf search field's placeholder still reads its colour through the old getter-style helper, getMangaText_02(). The shared colour definitions now expose the manga palette in a different form. This screen needs to match so the feature module compiles and stays consistent with the others.

Today SearchFieldDecorator tints the search_placeholder LMText by calling getMangaText_02() from the ui_core compose colors package. Other screens that are moving at the same time have the same pattern: the review placeholder, the nickname editor, coin history and app info. They all swap get-prefixed calls like getMangaBg_01() or getOnSurfaceColor() for plain property references such as MangaBg_01 and onSurfaceColor. So the colour API is probably becoming value-like properties, and the old getters are likely going away. I should confirm that in ui_core.

The fix here is small. I change the import to MangaText_02 and pass it directly as LMText's color. I keep using the named palette entry instead of hardcoding a Color, so theming stays centralised. The fontSize with dpToSp and the debouncing click handling stay as they are. Other call sites elsewhere may still use the old getters and need the same treatment, so I'll search for them. A screenshot or preview check that the placeholder tint is unchanged would pin this down.